In a US stock's finance detail, the "last 5 years interest ability" section is drawn with the generic cash-flow panel instead of a view built for interest and debt-cover data. The section should chart the stock's own interest-coverage figures, the same way the other sections chart their data, so that every section of the detail reflects the stock.

In ItemViewFactory, the branch for moduleType "3" sets the interest-ability icon and title, then adds a CashFlowPanel built from the activity, the "data" string and the handler. That panel is a cash-flow chart. The next branch, "4", is the cash-flow repayment section, so the interest section is most likely rendering its payload with a chart meant for other data. I am swapping it for DebtCoverView in the us.finance package and keeping the call shape the same: activity, the same string, the handler, then getView(). I still need to confirm that DebtCoverView has that constructor and parses the payload this module returns. If the CashFlowPanel import has no other use here, it can go. I am not changing the other branches, since they already draw their own views.

The detail test should now check more than whether the peer's name appears somewhere in the list. It should wait until the adapter has exactly the expected number of sections: four for the cost-structure card (index 2) and five for the others. It should then check that every section except the last renders the stock's name, and that the last one renders the peer. The single-detail test should likewise look at the last row for the detail text.